The sw600dp-land binding class for the premium AI chat dialog describes its included layouts with a class from the ads library's internal package, not with the data binding library's own include table. The same applies to many other binding classes in the app. It ties layout binding to an unrelated, oddly named internal type that could change underneath us. These classes should describe their includes the standard data binding way. Every include must still land in the same slot and field as it does today.

Right now the static block builds sIncludes as a com.google.android.gms.internal.ads.Qr with the arguments 18 and 21. It registers includes by calling x. Slot 1 gets the feature layout at slot 5. Slot 2 gets the upgrade view and the policy-terms layout twice, at slots 6, 7 and 8. The 18 matches the slot count the public constructor passes to i. What the 21 means is unclear. The include table is really a data binding concept, and androidx.databinding.ViewDataBinding.IncludedLayouts already takes a slot count and a setIncludes call with exactly the shape x uses: container index, layout names, target indices and layout ids. So I will retype the field and swap the constructor and the call. I will not wrap or keep the ads type.

I am dropping the 21 when I move to IncludedLayouts(18). I still need to confirm that nothing reading sIncludes relies on it. I also need to check that the path through i and the private constructor accepts IncludedLayouts where it now takes Qr. The slot numbers must not move. Slots 7 and 8 are both item_premium_policy_terms, so swapping them would silently swap policyAndTerms and policyAndTermsGPT4o. sViewsWithIds and the id-only slots 9 to 17 stay as they are.

The same change is needed in the sw600dp variant and in the other binding classes that build a Qr, along with removing their Qr imports. Some comments there still talk about "x calls" and will need rewording. A test should inflate this landscape tablet layout and check three things. The feature include is bound under the inner ConstraintLayout. The three includes sit under the LinearLayoutCompat. policyAndTerms and policyAndTermsGPT4o point to the includes at slots 7 and 8 respectively.